The payment listeners don't agree on what to call the same values. The payment identifier is called orderId in one listener, orderNo in another, and "payment" or "channelCode" in the extension hooks. The provider string is called "extra" in one place and "payload" in another. That makes it hard to tell what actually reaches extensions. Names should be consistent across the pay-result path. No behavior should change.

PayReportListener stores the caller's listener, a string field named orderId, and the PayOrder. Each callback (cancel, failure, success) forwards to the wrapped listener first. It then calls ExtensionManager.dispatchPayResult with SdkManager.currentActivity, that string, the order, a result code and a message. On the receiving side, dispatchPayResult and IExtension.onPayResult call the same argument "payment" and "channelCode". So one value carries three names, and "orderId" is misleading next to a separate PayOrder object. I'm settling on payId everywhere. It describes what the string identifies, and the other listeners (PayCallbackListener and SubscribeListener) and the extension signatures can use it too. Their provider argument gets renamed to provider.

This is a pure rename of a package-private field and a constructor parameter. The constructor keeps its position and type, so callers that pass arguments positionally compile unchanged. Anything that reads the field by name from the same package still needs a look. Codes -1, 0 and the passed-through failure code stay exactly as they are, along with the messages. No new behavior needs a test. The existing tests should still confirm that the wrapped listener fires before dispatch, and that the same identifier and order reach every extension for each outcome.